Uploading a very large logo photo (for example, a high-resolution camera JPG) makes the server decode the whole image at full resolution before shrinking it to the logo frame. That can use a great deal of memory for an image that ends up a few hundred pixels wide, and risks slowing down or exhausting the server. The upload should avoid holding the full-size image in memory. It should keep the same result: images bigger than the frame are scaled down, small ones are never enlarged, and unreadable files get the same error message as today.

Today redimensionar calls ImageIO.read on the raw bytes, which decodes every pixel into a BufferedImage. Only then does it compute a scale, capped at 1, from ANCHO_MAXIMO and ALTO_MAXIMO and draw a smaller copy. Memory therefore grows with the upload's dimensions, not with the logo frame. The null return and any IOException or RuntimeException are already folded into one "El archivo no es una imagen PNG o JPG." message, and I want to keep that.

Image readers can report width and height from the header before decoding, and they support source subsampling, which skips pixels while decoding. So I'll write a small helper, leer. It opens an ImageInputStream over the bytes, takes the first reader from ImageIO.getImageReaders (returning null if there is none, as ImageIO.read does), and reads getWidth(0) and getHeight(0). It picks an integer step equal to the floor of the larger ratio against the frame, at least 1, and reads with setSourceSubsampling(step, step, 0, 0).

Taking the floor means the decoded image is never smaller than the frame in the dimension that limits it. It stays below about twice the frame, so the existing scaling step still does the final, smooth resize. A cap like that is better than trying to hit the exact target with subsampling alone, which would give rough output and could come out too small. The reader must be disposed in a finally block and the stream closed with try-with-resources. Exceptions from getWidth or read still fall into the existing catch, so bad files keep the single message. Small images get step 1 and decode exactly as before. The rest of redimensionar keeps working on whatever size comes back. I'll only update the comments to say that leer returns null and that the example dimensions refer to the decoded image.

Tests should check several things. A large PNG or JPG, say several times the frame, should still come out within ANCHO_MAXIMO by ALTO_MAXIMO with the expected aspect ratio. An image smaller than the frame should come out at its original size. Non-image bytes and truncated image data should both give the existing invalid-image message.